Several activity helpers in the address book set view visibility with bare integers such as 0, 4 and 8. Some toast durations are also bare integers. Readers need comments like "8 is View.GONE" to follow them, and the numbers are easy to get wrong. We want the loading tasks and listeners to use the named Android constants, with no change in behaviour.

In TrashLoadTask, onPreExecute shows the progress bar with 0 and hides rvTrash with 8 before the load starts. On completion there are two outcomes. If there is trash, it sets the adapter, hides the spinner and shows the list. Otherwise it hides both and shows cvNoTrashFound. A comment exists only to decode 8 and 0. The cause is readability: the values are correct, but nothing at the call site says what they mean. Writing View.GONE and View.VISIBLE makes the intent plain and lets me drop the explanatory comment. I could instead just fix the comments, but comments drift, and the constants are the standard idiom. I need to import android.view.View here. The other helpers get the same treatment. 4 becomes View.INVISIBLE in the category spinner listener, and toast durations become Toast.LENGTH_SHORT and LENGTH_LONG. Comments that still say "GONE (8)" get updated.

The constants compile to the same values, so behaviour must not change. Nothing new to test beyond confirming that the visibility states are the same. For the trash screen, the list is visible and the spinner is absent when items exist. When no items exist, only cvNoTrashFound is visible. The spinner is shown while loading.